The age list for the player picker still refers to an adult age value and a PlayerAge type from other packages. Meanwhile the rest of the app now uses app.model types and a "15+" choice. The onboarding age chips also look up the list by a name the companion does not expose. The list should use the app's own types, keep the same choices, and be readable under both names.

Right now PlayerAge$Companion builds `ages` as Years 10 through 14 followed by AdultAge.INSTANCE. AdultAge is imported from a bare `model` package, and PlayerAge comes from com.dalvinex.core.model. Elsewhere in the app, the age chip label code checks `age.equals(FifteenPlus.INSTANCE)` and prints "15+". The new FifteenPlus singleton lives in app.model next to Years and PlayerAgeSerializer. If the companion keeps handing out AdultAge, that equality check never matches, and the label code throws on the last chip. So I am switching both imports to app.model and putting FifteenPlus.INSTANCE last in the list. The ordering of ten through fourteen stays as it is.

The onboarding chips read `all`, not `ages`. I could rename the field, but that risks breaking any reader of `ages`, so I am adding `all` as an alias to the same list object. Other places that still reference AdultAge or the core PlayerAge need a look. A test should check that `all` and `ages` are the same object, that there are six entries, that the last one is FifteenPlus.INSTANCE, and that it round-trips through PlayerAgeSerializer as "15+".